The debug text from CakeLitePalDataBean's toString is misleading. The class name appears with a stray extra "t", and the isMember value is shown under the label recordInternet. Anyone reading logs gets the wrong picture. The output should name the class correctly and label each field by its real name.

Right now toString begins with "\n" and then "\ttCakeLitePalDataBean(". The tab escape is followed by an extra literal "t", so logs print "tCakeLitePalDataBean(". Further along, the entry for $isMember is labelled recordInternet. That was probably left over from a field that was renamed or replaced. Anyone scanning logs for the membership flag will look for a recordInternet field that the bean may no longer expose. I fix both labels inside the existing string template and leave the overall shape alone.

I also write isMember without quotes, since it reads as a flag. The other fields keep their quoting as they are, so I'm not reformatting the whole method. A test should build a bean with a known isMember value and check that the output contains "CakeLitePalDataBean(" with no leading "t", contains "isMember=" followed by that value, and no longer contains "recordInternet". Any log parsing or tests elsewhere that depend on the old label need a look.